The hotel rental list screen uses field names that say the wrong thing. The two date picker widgets are called starTime and endTime, which reads like dates or times rather than pickers. The field passed as the sort argument is called price, although it holds a sort key, not a price. The field holding the id chosen in the city picker is called storeId. Please rename these so each name says what it holds, in line with the car rental screens, with no change in behaviour.

The activity keeps two TimePickerView fields, starTime and endTime, next to the Date fields starDate and endDate. The picker callbacks mix them constantly. The start picker's handler moves endDate and calls endTime.setDate. The end picker's handler calls starTime.setDate and then starTime.returnData. With names like these it is easy to mistake a picker for a timestamp, and the existing comment even has to explain that endTime is built later.

The string field price never holds a price. The two sort buttons set it to "price_desc", "price_asc" or "" and pass it as the sort argument of requestHotelRental. The presenter on the car side already calls that parameter orderSort, so I am using the same name here. The field storeId is set from cityStores.get(options1).getId() in the city options picker and from the setStoreName callback. Since the picker lists cities, cityId describes it better. The car rental screen keeps its own storeId, because there it really is a store id.

I am doing this as a pure rename of the fields. The alternative would be to restructure the sort state, for example replacing the asc and desc booleans plus the string with a single enum. That would change behaviour and needs a wider review, so I am not doing it here. Every value stays exactly as it is: the asc button still sends "price_desc" and the desc button still sends "price_asc". Whether that pairing is intended needs its own look and is out of scope for a rename. I am also renaming the setStoreName parameter to cityId so the assignment stays this.cityId = cityId. Java does not require a parameter name to match the interface declaration, so the view contract's own name can be aligned whenever convenient.

Every use has to move together. That covers the initial request in initData, onRefresh, onLoadMore, the start and end picker callbacks, the options picker callback, both sort cases in the click handler, the rlStar and rlEnd show calls, and the null-outs at teardown. The comments that name these fields need updating too: the one about the check-out wheel mentions endTime, and the one about going back to no sort mentions an empty price. Alongside this, the car rental activity gets the same picker and orderSort renames. The car detail activity renames its local pickers, its intent-extra local and the setCarDetail parameter. The car rental presenter renames isType to specialPrice. The other files that change also need checking, so that nothing still refers to the old names.

There are a few edge cases. The lambdas reference the picker fields before both are assigned. The start picker's callback calls endPicker.setDate even though endPicker is built after it, and that only works because the callback runs on user selection. The rename must not reorder those builders. The teardown sets cityId and orderSort to null, just as the old fields were, so nothing changes there.

A test should confirm that behaviour is identical. The first load should call requestHotelRental with an empty sort and an empty id. Pressing the ascending button once should pass "price_desc", and pressing it again should pass "". Pressing descending should pass "price_asc". Choosing an item in the city picker should send that entry's id on the next refresh and on load-more. Confirming an end date earlier than the start should still move the start picker and trigger the reload through returnData.